Sorting a collection of MeasureModel objects fails with a ClassCastException. Their compareTo only accepts a MeasureWrapModel argument, so comparing one MeasureModel to another breaks. MeasureModel should also compare to other MeasureModel instances, still ordering by descending id.

Right now MeasureModel.compareTo casts its argument straight to MeasureWrapModel and subtracts this.id from that object's getId(). Any list that holds plain MeasureModel objects therefore throws as soon as two of them are compared, since a MeasureModel is probably not a MeasureWrapModel. The ordering logic itself is fine: other minus this, reduced to its sign, puts larger ids first. Only the way the other id is obtained needs to change.

I'll pick the other id with an instanceof check. A MeasureModel argument uses its own getId(), and anything else keeps the existing cast to MeasureWrapModel. Mixed comparisons keep working, and unrelated types still throw a ClassCastException, which I'll note in the comment. Null still fails, with a NullPointerException when getId() is called. A test should sort MeasureModel objects with ids 3 and 7 and expect 7 first. It should also check that equal ids give 0 and that comparing against a MeasureWrapModel behaves as before.